The extension-filter setup in SdcardScan uses an unclear loop variable name, `souche`, for each entry of the comma-separated filter. The scan method also spells out `android.os.Environment` in full. I want both tidied so the class is easier to read, with scanning behaviour unchanged.

When a filter is set, the constructor splits it on commas and puts each entry, upper-cased, into supportMediaTypes with the value true. The loop variable is called `souche`. It is unclear what that name means, and it says nothing about the value, which is a media type or extension. Renaming it to `type` makes the loop say what it does. In `scan`, the storage root comes from `android.os.Environment.getExternalStorageDirectory()` written in full. The short `Environment` name reads better, in line with the other Android types the class uses.

Both edits are meant to leave behaviour the same. The map keys are still the upper-cased entries, and the root path comes from the same call. The one thing to check is that `android.os.Environment` is imported in this file. If it is not, I add the import. I also need to make sure no other `Environment` class is imported that would clash. A test should confirm that a filter such as "mp3,jpg" still gives the upper-cased keys, and that the choice between walking storage volumes and querying MediaStore still depends on the `*` check and on whether supportMediaTypes has entries.